The UserAsset2 branch of the response marshaller in FieldDispatcher still reads an asset status and amount, which no longer match the model. It should write the asset's type code and value, so that a UserAsset2 response marshals correctly and the code builds again.

Today the UserAsset2 branch writes the typename, then reads userAsset.status as an AssetStatus and writes its rawValue, or null when it is null. After that it writes userAsset.amount as an int. The model probably now holds an AssetType in a type field and an int in value instead, so this branch has to follow. I will read userAsset.type, write its code through writeString under fields[1], and write value under fields[2]. The null check stays, so a missing type still writes null. AssetStatus is then unused in this file, and I can drop its import.

The comment about $UNKNOWN being written back as its raw value probably needs a look now that code is written. I should also check that the descriptors at fields[1] and fields[2] in UserAsset2.fieldDescriptors describe the type and value fields. Any other readers or mappers of the old fields still need a look. A test should marshal one UserAsset2 that has a type and a value, and another with a null type. It should assert that the written string is the enum's code, that null is kept, and that the int matches value.